In the debug settings screen, the injected `VeldeVoRepository2` is held in a field named `settingsRepository`. That name suggests general app settings. The object actually stores feature-introduction state, so the name misleads anyone reading or extending the debug buttons. It should be renamed to say what it stores, with behaviour left exactly as it is.

`DebugSettingsFragment` injects a `VeldeVoRepository2` under the name `settingsRepository`. The two debug buttons that use it are "Set all featureintroductions were never seen" and "Clear feature introduction". They call `markAllUnseen()` and `clearAndResetTime()` inside `lifecycleScope.launch`. Nothing in the field name ties it to feature introductions. A reader could easily mistake it for a general preferences store, especially in a fragment that also injects `PaperInvoiceHintPreferences` and `RegistrationStorage`. I'll call it `veldeVoStorage`, which follows the type name. I'm not renaming the type itself, because that reaches beyond this screen.

This is a pure rename of a private property. Only the declaration and the two call sites in this fragment need to change. The Koin `inject()` lookup is by type, so it is unaffected. No test needs new assertions; it is enough that the project compiles and both debug buttons still trigger the same repository calls. Similar naming cleanups are being made elsewhere in the project, but they are independent of this one.